Opening the talk screen freezes the app until the Bluetooth device answers the connection. With a slow or absent device the screen hangs and can trip an "app not responding" dialog. The screen should appear at once and connect in the background. If the connection fails it should still show "Can't connect to …" and close. Leaving the screen while it is still connecting must not leave a connection open behind it.

Separately, hex mode is picky about its input. Bytes typed with spaces, the way the receive view shows them, turn into wrong bytes. A last digit without a partner is silently dropped. Spaces and other separators should be ignored, and a lone last digit should still be sent as a byte.

Right now `onCreate` calls `connect(localAdapter, deviceAddr)` directly on the UI thread. That call blocks until the remote device answers, so the activity cannot draw or respond until Bluetooth finishes. Everything after it runs in the same try/catch/finally: getting the output stream, wiring the send button, getting the input stream and starting the `ReceiveLoop` thread. The finally block shows the toast and calls `finish()` whenever `socket` is still null.

I want only the blocking `connect` call on a new thread, with the result handed back to the UI thread through the existing `handler`. I considered doing the whole setup on the worker thread, but `setOnClickListener`, `Toast` and `finish()` belong on the UI thread. Assigning `socket` there also keeps every read and write of that field on a single thread. So the worker catches and logs any exception, then posts a runnable carrying whatever socket it got, or null. That runnable runs the same stream, listener and receiver setup and the same finally-based failure path as before, so the failure behaviour and message text stay unchanged. Because the code moves into anonymous classes, a few small changes follow. The `this` passed to `SendClickListener` and `ReceiveLoop` becomes `TalkView.this`. `localAdapter` becomes final, and the address is copied into a final local.

The new edge case is the activity being destroyed while the connect is still pending. `onDestroy` closes `socket`, but at that point `socket` is still null, so a connection that succeeds later would leak, and the posted runnable would start a receiver on a dead screen. I'll add a `destroyed` flag, set first thing in `onDestroy`. The posted runnable checks it and, if set, closes the late socket and returns. Both `onDestroy` and the runnable run on the main looper, so a plain boolean is enough and there is no race. I should still check that the existing `onDestroy` tolerates a null `socket` and `inputStream`. With this change that case now happens whenever the user backs out early; it probably already copes, since it closes inside a try.

For hex input, `hexCharsToBytes` sizes its array as `c.length / 2` and pairs characters blindly. A space ends up passed to `Character.digit`, which returns -1, and that corrupts the byte. An odd final digit is simply lost. I'll first strip everything that is not `[0-9A-Fa-f]`. Then I size the array as `(c.length + 1) / 2` and only combine the second nibble when it exists. A lone trailing digit becomes a byte holding that digit's value, so a final "2" sends 0x02. The existing mapping of values above 127 into signed bytes stays as it is. An input made only of separators yields an empty array.

The tests need to change, because `onCreate` no longer leaves a connected activity behind. The helper that opens the screen should wait, idling the main looper, until `outputStream` is set or the activity is finishing. One test should hold the fake socket's connect blocked. It then asserts that `onCreate` has returned with `outputStream` still null, releases the connect, and checks that the link is connected, the activity is not finishing, and it is in ASCII mode. The failed-connection test should still see the toast text and `isFinishing()`. The hex send test should add a case like "0A 1B 2" that expects the bytes 0x0A, 0x1B and 0x02.

It would also be good to cover destroying the activity mid-connect and checking that the late socket gets closed. Whether the fake socket makes that easy to observe still needs a look.